Right now the settings loader takes a folder and puts config.yml directly in it, and it copies the default from a bare /config.yml at the root of the classpath. That root name is generic. Any other jar on the classpath that ships its own /config.yml can shadow ours, and callers have to build the mod's folder path themselves. I want the settings to be given the loader's config directory and the mod id. The file should then live in a folder named after the mod, and the default should come from a resource folder named after the mod.

Today the ClaimSettings constructor takes a single configFolder and resolves FILE inside it. If that file doesn't exist, it creates the folder and copies the stream from getResourceAsStream("/" + FILE) into place, then parses it. The tests match that: they pass either folder.resolve("mod") or the temp folder itself, and they compare the copy against "/config.yml". The trouble is that the resource lookup uses the classpath root. In a loader setting where several mods share a classpath, a root-level config.yml is ambiguous. Also, every caller has to work out the per-mod folder on its own.

I'll change the constructor to take the loader's configDir and a modId. It resolves configFolder as configDir.resolve(modId), and it loads the default from "/" + modId + "/" + FILE. One parameter then drives both the on-disk folder and the resource folder, so they can't drift apart. Another option is to keep the single-path constructor and only namespace the resource. That still leaves callers guessing the folder name, so I'd rather make the mod id explicit. The rest of the logic stays as it is: the existence check, createDirectories, the copy, and the parsing.

There are things to handle outside the constructor. The shipped default resource has to move under a folder named griefprevention3d, or getResourceAsStream returns null and Files.copy fails. Every caller of the constructor, and probably any subclass since the constructor is protected, needs a look so it passes the config directory and mod id. The malformed-file path still has to report the full file path in its IOException message, and that path now includes the mod folder.

In the tests I'll add a MOD_ID constant and rename the temp directory to configDir. The first-start test should check that the copy lands at configDir/griefprevention3d/config.yml and is byte-for-byte equal to /griefprevention3d/config.yml. The edited-values and malformed tests now have to create the mod folder before writing the file, because they write straight into it. The malformed test should still assert that the exception message contains that nested file path, and that a non-numeric initialClaimBlocks is rejected.